FCM device registration in the background service is unreliable. The token request returns immediately, so the job can finish before the registration call to the server is made. The device's time zone name also goes into the registration URL unencoded, so names with spaces or symbols can produce a malformed request. Registration should complete within the job, and the time zone should arrive at the server intact.

Right now the `JobIntentService` calls `FirebaseMessaging.getInstance().getToken()` and attaches an `addOnCompleteListener` that calls `onTokenComplete`. `onHandleWork` then returns straight away. Once it returns, the job counts as finished, so nothing guarantees the listener runs while the service is still alive. The listener is probably also posted to the main thread rather than the worker thread. We are already on a worker thread, so I'll block with `Tasks.await(tokenTask)` and then call `onTokenComplete(tokenTask)` inline. The existing catch-all around the block will pick up the `ExecutionException` or `InterruptedException` that `await` can throw. `await` must not run on the main thread, which holds for `JobIntentService`.

In the URL builder, `devicezone` comes from `tz.getDisplayName(false, TimeZone.SHORT)`. That value can contain characters like `+` or `:`, which need escaping in a query string. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. That throws a checked `UnsupportedEncodingException`, a subclass of `IOException`. I still need to check that the enclosing method declares `IOException`, since the file already imports it.

The tests call `onHandleWork` on the test thread through reflection. If `Tasks.await` blocks there, the main looper never runs and the token task can't complete. So the test helper should run `onHandleWork` on a separate thread while settling the looper, and pass worker failures back to the test. A test should check that the registry URL contains the token and an encoded time zone after the job runs.